The relic tests check too little. The spellbook test confirms that a cooldown starts, but not when it ends, so a wrong cooldown length goes unnoticed. The instrument test checks the user's horizontal motion, not whether the user is lifted. Both behaviours should be pinned.

In RelicsTest, the spellbook check casts the spell and then asserts that the book's item is on cooldown through `player.m_36335_().m_41519_`. Nothing checks the cooldown's length, so a much shorter or longer cooldown would still pass. I plan to advance 19 ticks, assert that the cooldown is still active, then advance one more tick and assert that it has cleared. That fixes the expiry at the 20th tick. Checking only after a larger jump would not catch an off-by-one.

The instrument check already asserts that a near entity gets 1.5 horizontal and 0.4 vertical velocity and that a far one gets no x velocity. For the player, though, it asserts `f_82479_`, the x component. The risk I care about is the user being pushed up by their own instrument, so the assertion should be on `f_82480_`, the y component. I will add a message saying the user gets no lift, so a failure is clear. The durability loop over the four instruments stays as it is.